Our Robolectric UI tests press buttons and list rows by calling performClick() directly. For list rows they often click a fresh view from the adapter's getView(pos, null, list), which is never attached to the screen. A test can then pass even when a real finger could not trigger the action: the row view actually on screen might be wired differently, or the button might be hidden, disabled or covered. The club home, events tab and share tests should press things the way a user does, on the views really on screen, so a green test means the feature works on a device.

Right now each test finds a view and calls performClick() on it. That goes straight to the OnClickListener and skips everything between the finger and the listener: whether the view is attached, visible, enabled, big enough to hit, or covered by another view. In the events test it is worse. The view that gets clicked is built by lv.getAdapter().getView(row(lv), null, lv), a detached copy made only for the test. Its rl_addre listener is whatever the adapter sets on a new inflation, not necessarily what the recycled, on-screen row carries. If the adapter sets listeners only in certain branches, or the list's own item handling gets in the way, the test can't tell.

The fix I want is to route every press through one shared tap helper on Host, used the same way across the club, gymnasium, search and circle tests. It should probably deliver a real down/up touch to the view through its window, so hit-testing, visibility and enabled state all count. A single helper keeps the behaviour the same everywhere. A simpler option would be to keep performClick() and add visibility assertions before each call. That would cover only the cases someone remembered to assert, and it still would not exercise dispatch.

For list rows I'll take the attached child with lv.getChildAt(row(lv) - lv.getFirstVisiblePosition()) and find rl_addre inside it. Subtracting the first visible position matters because getChildAt indexes on-screen children, not adapter positions. I still use the getView copy for text assertions. Reading text from a copy is harmless, and it keeps the content check apart from the interaction. One edge case: if the row is scrolled off screen, getChildAt returns null and the test fails with an exception. That failure is correct, because a user couldn't tap it either. The exit-dialog button still goes through ClubSteps.click, and I'll leave it unchanged here.

The other taps in this class are straightforward swaps: club_home_out, club_home_join, club_tab_two and topbor_right_image. In shareTheClub the second tap on topbor_right_image must still send no new API request once things settle. Using a real tap makes that check stronger, since it now shows that a genuine second press is ignored.

The tests should keep asserting what they assert today. Exit shows the join button and "成员(1)", and clears the membership record. Join starts AddClubActivity with clubId "11". The event row opens ActivityDetailActivity with club_activity_id "21". Share uses the title "滨海跑团" and the expected URL. Each action should now happen only when a real tap on the on-screen view reaches it.